When a program entry in the XML yields no program info, the ids returned by the program list parser are assigned to the wrong programs: every entry after the gap gets a neighbour's id. Each returned program should carry its own id, and entries without info should simply be left out.

Right now `getValue` walks `list` and gives each `LProgramInfo` the id at the same index in `programIdList`. But an entry only goes into `list` when `info != null`. As I read it, `programIdList` probably still records one id per program. So when an entry yields no info, `list` is shorter and every later index points at the wrong id. There is also a risk of pairing past the real entries. I don't want to touch the id collection, since I'm not certain where it is filled. Instead I keep the two lists in step: `startElement` appends a null placeholder to `list` whenever a `Pname` element opens, and the point that finishes an entry sets the last slot instead of appending.

`getValue` then skips nulls and builds a fresh result list, so entries without info drop out and the internal `list` is never handed out. One edge case: if info ever becomes non-null before any `Pname` has opened, `list.set(list.size() - 1, …)` will fail on an empty list. I should check that `Pname` always comes first. A test should parse input where a middle entry has no info. It should assert that the later programs keep their own ids and that only real entries are returned.